The function-binding adapter that wires a tap callback, plus an optional predicate, onto a view still uses the old binder vocabulary. It extends ViewBinder, goes through ValdiFunctionBridge and ViewBindingRegistry, and overrides unbindFunction and bindFunctionAndPredicate. The surrounding view-binding and gesture code is moving to a property-handler and view-component model, so this adapter needs to move with it. Binding must behave exactly as before: the same double-tap recognizer is attached or detached, a missing predicate stays null, and clearing the value removes the recognizer.

Today the adapter subclasses ViewBinder and holds a ValdiFunctionBridge and two ViewBindingRegistry instances. When it binds, it takes the incoming object, which may be an array holding a function and a predicate. If it should attach, it creates a ValdiFunction for the callback and another for the predicate. A null predicate entry stays null. It then adds a TapGestureDetector3, built around a FunctionPair, to the registry's per-view store. Otherwise it removes any TapGestureDetector3 from the view. Unbinding does the same removal.

The base types this rests on are being replaced. The binder becomes a property handler whose hooks are applyValue and resetValue. The function bridge becomes a FunctionFactory, and the registry becomes a ViewComponentHelper. There, a view's holder takes components through addComponent rather than a store taking them through add. TapGestureDetector3 itself now extends GestureRecognizerBase and takes an ItemCollector. The pair I hand it therefore has to be the new GestureCallbacks type, which probably implements that interface. I still need to confirm that it wraps the function and predicate the same way FunctionPair did. I could put a shim over the old names, but that would keep two vocabularies alive. The cleaner route is to move the adapter onto the new supertype and helpers directly, and to leave the argument parsing and branching untouched.

I keep the logic as it is. The array and non-array handling, the null-predicate fallback, the early return after attaching, and the removal branch all stay. The getClass calls on the instance fields are kept too, since they fail fast if a helper is missing before the static call. The field names binder, viewRegistry and clearRegistry can stay for now, although viewRegistry is now a helper rather than a registry. I also need to check every place that constructs this adapter, or that calls the old hook names on it, so that they pass a FunctionFactory and two ViewComponentHelpers and go through applyValue and resetValue.

A test should bind a function to a view and check that exactly one TapGestureDetector3 ends up in that view's component holder. It should also check that the recognizer's callbacks carry that function and a null predicate when the predicate entry is null. Separate cases should check that taking the removal path, and calling resetValue, both leave no TapGestureDetector3 on the view.